The merchant list on the QR description screen can show the same page twice. If a merchants load is triggered again while an earlier one is still in flight, for example by paging or a repeated scroll callback, both results get appended. Only one merchants request should run at a time, so pages are never duplicated.

Right now getMerchants clears the merchants list when offset is 0, posts Response.Loading, and launches a coroutine that calls syncRepository.getMerchants with LIMIT and the offset. It probably appends the result to merchants on success. Nothing stops a second call while the first is still running. Two calls with the same offset each fetch the same page and both get appended. I could dedupe merchants by id after the fact, or compare offsets, but the simplest fix is to refuse to start a new request while one is active. So I'll keep the launched Job in a private field and return early when it is still active.

The check has to come before the clear and the Loading post. Otherwise a dropped call would still wipe the list or re-emit Loading with no result following. One edge case is that a first-page reload with offset 0 is also ignored while a paged request is in flight. I accept that for now. Once the job completes, whether by success or error, isActive is false and calls work again. A test should fire getMerchants twice before the repository returns and check that the repository is called once and the page appears once.